The change-password flow passes the view's serialized request JSON along a chain of parameters named `user` and `password`, so the names misstate what the value is. Parameter names and docs should match the payload, so readers and callers don't mistake it for a raw password or user name.

Today the view builds a serialized request JSON and hands it to the presenter's onChangePasswordClicked, whose parameter is called `user`. The presenter forwards it untouched to Interactor.changePassword, whose parameter is called `password`. That method then passes it straight to apiClient.buildRequest for USER_UPDATE_PASSWORD. The interface Javadoc already has to warn that the value is "not a user name", which shows the name is misleading. Anyone reading changePassword would reasonably assume a plain password goes into buildRequest and might wrap or re-encode it.

I'll rename the parameter to `requestJson` in both interface methods, in the presenter, and in the interactor, and simplify the Javadoc. Behaviour stays identical: the same string still reaches buildRequest, and the success/error emission logic is untouched. Because this is purely a rename, there is nothing new to test. Any existing test that the payload reaches buildRequest unchanged should still pass. Other implementers of these interfaces probably need the same rename for consistency.